In the remote video presentation, the block that applies the configured text size scale uses a single-letter local, `f`, for the parsed multiplier. A reader has to trace back to `Float.parseFloat(appConfig.getTextSize())` to learn what it means. The comment above it explains the scaling, but the variable gives no hint. The variable should have a name that says it is the text scale factor, so the sizing code reads clearly. The titles, status labels and welcome text must keep exactly the same sizes as now.

Right now the method parses `appConfig.getTextSize()` into a float called `f`. It then multiplies that value into the pixel dimension for each text view. `servingTitle` and `preparingTitle` use `font_size_35`, `servingStatus` and `preparingStatus` use `font_size_15`, and `welcomeText` uses `font_size_25`, all set with `COMPLEX_UNIT_PX`. Nothing is broken. The only problem is that `f` says nothing about its purpose, and it appears in six places.

I will rename the local to `textScale`, which matches the comment's wording that the configured value scales the base dimens. It is a pure rename. The parse call, the dimension lookups, the typeface calls and the order of statements all stay as they are. I also considered pulling out a small helper that applies the scale to a view and a dimen, which the repeated lines invite. I'm not doing that here, because the goal is readability with minimal churn and a rename alone gets there. The variable is local to this method, so nothing else in the project needs to change.

Behaviour is unchanged. That includes the existing edge case: a non-numeric text size from config still makes `Float.parseFloat` throw, exactly as before. No new test is strictly needed. If one exists or gets written, it should check that each view's pixel text size equals its base dimen times the configured scale, for example 1.5 turning the 35 dimen into 52.5 px as the comment says.